The login base activity no longer builds against the updated account, tracking and page-statistics APIs it depends on. Several helpers it calls have been reshaped, and the base page now expects the statistic page type and ID in a different form. The activity should build again. Its behaviour must stay the same: the same monitor events, the same login-position tracking, the same post-login notification on a background thread, and the same page statistics.

Today `alimonitor` builds the event key with `HavanaActionNames.generateKey`. `getLoginTypePosition` calls `StatusCodeMapper.resolveCode` as if the mapper were a plain object. The login-success path runs `Utils.onLoginSuccess` with the named arguments `firstLogin` and `loginType`. The page statistics are supplied as overridden `statisticPageType`/`statisticPageID` properties. The dependencies around it are moving, as the other modules' import migrations suggest, so each of these call sites has to follow:

- `withHavanaPrefix` now produces the event key.
- The mapper is reached through its `instance`.
- The post-login notifier is `sendMsgAfterLogin`, with parameters `isFirstLogin` and `havanaLoginType`.
- The page contract now probably declares `getStatisticPageType()`/`getStatisticPageID()` as functions, so the property overrides no longer match and must become function overrides.

I am only adapting call sites, not changing logic. Keeping named arguments matters: if the renamed parameters are bound by name, a positional mix-up between the boolean and the login type cannot go unnoticed.

`getStatisticPageID()` must still return `dotPositionString`, the value last written by `getLoginTypePosition`. Page type stays "LoginPage". The notifier call stays inside `TaskExecutor`, so it may still finish after the activity closes. Other subclasses that override these members probably need the same property-to-function change, and I should check them.

A test should pin down four things:
- `alimonitor` forwards the prefixed key to `AccountTracker`.
- The page ID tracks the resolved position.
- The page type is "LoginPage".
- The success flow still passes the SSN, the first-login flag and the login type through unchanged.